The "add website" screen crashes when a link category has no entries, for example when the link file is missing: each category's label is read from its first link. Every category should still be listed under its own name, even when empty. Separately, each time a website row without a saved icon is bound again, another icon download starts for the same file. Only one download per icon should be in flight. Also, a destroyed activity should not remain reachable through its static instance reference.

In WebsiteActivity the category list adapter sets each label from categories.get(position).get(0).getCategory(). The comment beside it admits the weakness: an empty category list makes get(0) throw. Without the link file every list is empty, so the screen fails. I want the label to come from the category itself, not its data. I'll keep a fixed array of the seven names in the order loadLinks adds the lists, and index it by position. I still need to confirm that loadLinks really adds them in that order and always adds exactly seven, because a longer list would run past the array. A test should delete addlinklist.xml, reopen the screen, and check seven rows, with row 1 reading 社区论坛.

For icons, the web list's getView starts myDownloadIconAsyncTask whenever the png is missing. ListView rebinds rows often, so one icon can get several parallel downloads. I'll guard the start with a shared pending set keyed by image file name, only starting a task when add returns true. BrowserListAdapter has the same pattern and gets the same guard. The downloader has to remove the name when it finishes, whether it succeeds or fails, or the icon could never be fetched again; I need to check that. The test should rebind a grid cell before its queued task runs, expect exactly one queued download, and wait until the pending set is empty between phases.

onDestroy now clears the static instance, but only if it still points to this activity. That way a newer instance that has already replaced it is not wiped out.